Tests that wait on the SDK hang until the 20-second timeout whenever WorkManager reschedules work with a backoff delay, such as a retry. The test helper that waits for a condition needs to let that delayed work come due, so retry paths can be tested.

In SdkTestBase, await loops until the condition holds or 20 seconds of wall time pass, and each turn calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due on Robolectric's paused clock. It never moves that clock forward. So anything WorkManager puts off, like a retry with backoff, stays in the future forever, and the wait times out even though the real threads are fine.

My fix is to advance the looper clock a little on each turn with idleFor, half a second at a time, instead of only idling. Jumping straight to the end would skip past states a test might want to see. Small steps let the clock move along with the real threads. The wall-clock deadline and the sleep stay as they are. A test should show that a worker which first returns a retry does run again, and that await still sees it finish.